The audio focus manager e_2 stores its audio attributes in a field d typed as an unclear local class, e1.f_2. Callers then read an opaque field a to decide pause-versus-duck behaviour. Use media3's public AudioAttributes instead, so the focus logic and its callers read named properties like contentType.

Today e_2 imports e1.f_2, takes one in its constructor and keeps it in the public field d. The progress task reads focusManager.d and checks its a field against 1. Code 1 is its value on a -3 focus loss, which decides whether to pause or take the d(3) path. What f_2 and a mean is unclear from the code. Since the class already depends on androidx.media3.common.Player, the natural fix is to type d and the constructor parameter as androidx.media3.common.AudioAttributes. The check then becomes contentType != 1, and I'll update the comment to match. I'm keeping the field name d and the constructor order so fewer call sites change.

Anyone constructing e_2 must now pass an AudioAttributes, and I still need to check those callers. I also need to confirm that f_2.a really corresponds to contentType before swapping, and whether f_2 can then be deleted. A test should pin down the decision: -2 always pauses, -3 pauses only when d is non-null with contentType 1, and on -3 a null d goes to d(3).